The update module's debug logging switch uses a lowercase field name that doesn't follow Java constant naming, unlike the rest of the project. It should be a properly named compile-time constant that is off by default, so release builds don't log request parameters or responses.

UpdataHttpClient reads the update module's debug flag in three places. It copies it into the static debugEnabled field. It guards a Log.d of the response result after the connection manager and params are reset. It guards a Log.d of fullParams.toString() just before the name-value pairs are built. All three read UpdataConstants.debug. I'm renaming the flag to DEBUG on a final UpdataConstants class in com.pelvofen.updata.manager, set to false, and the push module gets a matching PushConstants with its own DEBUG. Every reader has to switch to the new name or the code won't compile, so I still need to search for other classes that use the old field.

I could send these calls through a small logging helper like the push module's L. Here I keep the plain if checks, because it's the smallest edit and the behaviour stays clear. Because DEBUG is a static final false, the guarded blocks are probably dropped at compile time. A check should confirm the build compiles and that with DEBUG off, neither the result nor fullParams is logged.